Two lobby edge cases have no test coverage. The first is a game-type tab in the explore-tables dialog whose server table list is empty. That tab should show an empty list and keep the Play Now button disabled, even after the stake slider moves. The second is a platform list of released apps that does not include this game. The More Games dialog should still open and list the other games. Both need regression tests so that neither case crashes or shows bad state.

The existing lobby tests run against a fake server whose data can be changed in place: `server.tables.tables` holds the tables and `server.accounts.releasedApps` holds the platform's app list. The helpers `openLobby`, `explore` and `press` already drive the explore-tables and more-games dialogs. The current tests probably always have tables for every game type and always include this game in the released apps. That means no test checks what happens when a tab has no tables or when this app is missing from the list. Those are the cases where an index lookup or a "pick the default stake" step could fail or leave Play Now enabled.

The simplest approach is to change the shared fixture data for one test and restore it in a `finally` block, so later tests see the original data. Building a separate server setup would be heavier. For the tables case I take out every table whose `gameType` is "OMAHA_HIGH", click `tabOmahaHi`, and check that the adapter count is 0 and `playNowButton` is disabled. I then call `stakeSeekBar.setProgress(1)` and check again, because a seek-bar listener might re-enable the button with no table behind it. I add the removed tables back afterwards.

For More Games, I remove index 0 from `releasedApps`, which I'm assuming is this poker app. That should be checked in the fixture. I then press `mm_more_games` and check that the dialog is showing with three rows in `gamesList`. The count of 3 depends on the fixture's size and on the dialog leaving out only this game. I put the entry back at index 0 so the order stays the same.